Two tests in the offline map test class are still switched off with ignore notes that say the work is unfinished. One covers downloading the viewed area, naming it, opening it offline, and deleting it from its row. The other covers leaving an opened download, which should sync its geodatabase, followed by "update all maps". Both should run and pass again. Their steps should match how the app behaves now: deleting from a row asks "Are you sure you want to delete?", and going back to the Downloaded Maps list is what starts the sync.

Right now both tests carry an @org.junit.Ignore, so neither the delete flow nor the sync-on-leave flow is checked. The delete test clicks the row's imageThree icon and then treats the dialog that appears as a list, calling clickOnItem(1) before pressing the positive button. The app's delete icon now opens a plain confirmation with a message, not an item chooser, so that step no longer fits. I replace the item click with an assertion that the latest dialog's message is "Are you sure you want to delete?". Then I press BUTTON_POSITIVE and keep the existing waits: the offlineMapDao becomes empty and the "Amelia Ramp" folder under externalCacheDir is gone. The assertion also pins the prompt text, so a change to the wording or a dropped confirmation shows up.

The sync test currently leaves the map through onBackPressedDispatcher.onBackPressed(). The ignore note says that path enqueues no geodatabase sync in this setup. The flow I care about is the user moving to the Downloaded Maps list, and the test already has a helper for that, category(activity, 1). So I navigate with that helper instead of pressing back, and drop the later category call that used to happen after the sync check. The popup for syncMaps then runs from the list the test is already on.

The wait also needs attention. idleUntil probably only drains loopers, but WorkManager runs its work on other threads. waitFor, which the rest of the class uses with a description, is the better fit for polling until the unique work "Amelia River" is non-empty and finished. The SUCCEEDED assertion after it stays unchanged. One risk is that category(activity, 1) might return before the fragment's teardown has enqueued the work. The isNotEmpty guard in the wait covers that, because an empty result keeps the wait polling.

I also have to remove the first test's note about a coroutine failing between the online map and the size dialog. That one isn't addressed in this file. If the failure remains, the test will show it, and I'll need to check the app code separately.